The password-reset flow is hard to read because LiveData is accessed through opaque short methods, such as `.f()` to read and `.o(...)` to post. This happens across several fragments, including the set-password fragment of the forgot flow. The calls should use the standard LiveData API names, so maintainers can follow how values move between the verify step and the set-password step.

Today `submitPasswd` reads the account and code from `controllerViewModel.firstInput` and `secondInput` through `.f()`. On a true result it posts a fresh `UUID.randomUUID()` to `finishEvent` through `.o(...)`. On a false result it clears both password fields and posts a UUID to `resetEvent`. From how they are used, `.f()` is probably the getter and `.o(...)` the synchronous setter. The verify fragment writes `firstInput` and `secondInput` the same way, and the register fragment uses `.i(...)` to observe. I am renaming these to `getValue`, `setValue` and `observe`. I am not using `postValue`, because I want to keep the synchronous main-thread semantics the callbacks rely on.

The behaviour must stay identical. The trimmed equality check still runs before any request. The UUIDs still make each event value differ from the last. The verify and register fragments need the same renames. Their other listener and callback edits are separate work. A test should pin down two things. A true result emits on `finishEvent`. A false result clears both fields and emits on `resetEvent`.